The use-case factories take their request handler and data source dependencies as providers of the exact interface type, such as a Provider of StringRequestHandler in ProvideTrackingPolicyUseCaseFactory. A provider that yields a concrete implementation cannot be passed to them without casting or wrapping. The factories should accept providers of any subtype of the interface they depend on, so callers can wire in implementation-typed providers directly.

ProvideTrackingPolicyUseCaseFactory keeps a Provider<StringRequestHandler> in a field and takes the same type in its constructor and in the static create method. Java generics are invariant, so a Provider of a concrete handler class is rejected even though everything it yields is a StringRequestHandler. The factory only calls get() on the provider, which makes it a pure producer. Changing the field and both parameters to Provider<? extends StringRequestHandler> accepts subtype providers, and get() still returns something usable as a StringRequestHandler, so any code that reads the provider should compile as before. I leave the SecureDataStoreSerializer<TrackingConfig> provider alone. It is not part of this need, and a wildcard on a parameterized type would need more thought.

The same change belongs in the sibling factories: user info, auth request, repository, secure info, multi-repository map and config time. The static create methods keep their signatures apart from the wildcard. Existing callers that pass exact-type providers still compile, because Provider<X> fits Provider<? extends X>. A test should build the factory with a provider of a concrete StringRequestHandler implementation and check that it compiles and that the factory hands that handler to the module.